The fuel parameter class cannot be used from outside its package. Its primary constructor is protected, and its `fnc` conversion is limited to the `inf` package. Callers elsewhere need to build fuel parameters directly and obtain their function-level form, the same way they already can with the string parameter.

Right now `InfPrmFuel` declares its primary constructor `protected`, so only subclasses and the companion can create one. `fnc` is marked `override protected[inf]`, so only code inside the `inf` package can turn a fuel parameter into its `FncPrmFuel`. `InfPrmStr` has a public primary constructor and a public auxiliary constructor, and the new `InfPrmMapC` is public in the same way. Fuel is the odd one out, and code outside `inf` cannot construct or convert it.

I'll make the primary constructor public and widen `fnc` to a plain `override def`. I'm leaving the auxiliary copy constructor `protected`, because it is only meant for cloning from a proto. Widening an override is allowed in Scala. I'll also turn the stray tab in that constructor body into spaces, to match the re-indentation happening in sibling files. Whether the base `InfPrm.fnc` is itself public still needs a look, because if it is narrower, other overrides may need the same change. A test should construct an `InfPrmFuel` from outside the package and check that `fnc` carries the value and note.